The manpower board test checks the values in the 杭州 row of the first list but not its layout. The test should also confirm that the organisation name, current value and same-term value sit side by side, in that order, without overlapping, so that a layout regression gets caught.

The test in TeamBoardTest opens NqHumanResBoardActivity and waits until 宁波 shows a current value of "0". It then reads cells from the rv_list1 row for 杭州: the current value must be at least 4 and the same-term value must be "5". Those checks read text only. If the columns stacked, overlapped or ended up in the wrong order, the test would still pass even though the row would be unreadable.

I want to find the item view that contains the 杭州 text. Host.findIn locates the text inside rv_list1, and RecyclerView.findContainingItemView walks up to the row. I then compare bounds: tv_organ's right edge must be at or before tv_current_value's left edge, and tv_current_value's right edge must be at or before tv_same_term's left edge. Using inclusive comparisons lets adjacent columns touch. Comparing the views' own getLeft/getRight is valid only if all three share a parent in the row layout, which still needs a look. The test also needs imports for View and RecyclerView.